On the video search results screen, choosing a different sort order, time period or filter while results are already listed does nothing. The list keeps the old results, because no new query reaches the server unless the previous page came back empty. Every such change should re-query.

Today `refresh(isFirstPage, keyword)` returns early whenever the keyword equals the stored one and `resultList` still holds items. The sort popup, the period popup, the two spinner listeners, the filter drawer's select and reset callbacks and the event reload all call it with the unchanged keyword. So they hit that guard and never reach the server while rows are showing. I want to keep the guard for callers that repeat the same keyword search, so I will not remove it. I will add an `isSearch` parameter that defaults to false. It skips the early return, and every sort, period, filter and event-reload call site passes true.

The test `q7_aSortPickedWhileRowsShowAsksAgain` currently does nothing inside its block, so it never exercises a sort change. It should use the keyword "测", open `tvSpinnerSort`, and tap the 评论最多 entry at index 2. Then `pickAsksAgain` can check that a fresh request goes out even though rows are already on screen.